In the device search-and-unbind screen, the serial number in a result row can end up squeezed to zero width, so the row shows nothing, and the existing test still passes. The test should fail unless the serial is actually visible with real width.

Right now the test in TerSearchTest checks the result rows by text only. It finds two rows, the first row's tvTerminalSn reads "YX20240601" and its tvTerminalNo reads "云音响". A TextView can hold the right text and still be laid out at zero width, which is likely when a row is inflated without a parent and loses its layout params. So these checks pass even when the user sees nothing.

I'll assert that the first row's tvTerminalSn has getWidth() greater than zero. A comment will say the view must be shown and not squeezed to nothing. This needs assertTrue imported. Checking the measured width is better than checking visibility, because the view is probably still marked visible while collapsed. This only works if the rows are really laid out under Robolectric, and I still need to confirm that. The row's inflation itself is probably being fixed elsewhere, and the test pins that fix down.